The drag listeners reach the same animation helper through three different package paths (app.common.util, app.common.view.util, and others). They also use three different method names (move, moveView, animateTo) for the same "place this view at x,y" call. This scattering makes the helper hard to find and maintain. It should live in one place under one name, and every drag listener should call it the same way.

In DragAnswerListener2 the MOVE branch clamps the view inside its parent. It takes rawX plus dX and rawY plus dY, bounds each between zero and the parent size minus the view size, and hands the result to AnimUtils.move with a 0L duration. Other listeners do the same clamping but call moveView or animateTo, and they import AnimUtils from app.common.util or app.common.view.util. I am consolidating the helper into app.util.AnimUtils with a single moveTo method. In this file that means changing the import and renaming the call. The clamping arguments stay as they are, including the odd case where a view wider than its parent gets a negative bound that Math.min lets win.

Every listener has to move over in the same step, or some will fail to compile against the consolidated helper. Besides the ones I already know about, I still need to find any remaining callers of move, moveView or animateTo. A test should check that a MOVE event places the view at the same clamped coordinates as before, with zero duration.